When users pick the location area while editing an existing address, the app opens the first map-search screen, ActMapSearch01. The add-address screen should use the newer picker, ActMapSearch02, too. Both address flows should open the same map picker. It should still return the chosen address and its "lat"/"lon" coordinates, so the edit form fills in as it does today.

Today ActEditorsAddress, when the area field is clicked, builds an Intent for ActMapSearch01 and calls startActivityForResult with request code 10. The result comes back in onActivityResult, which checks code 10 and reads the address and coordinates. In bindValues the screen also reads its starting position from the "lat" and "lon" extras, and the comment there ties those keys to what the map screen sends back. ActAddAddresses is being moved to ActMapSearch02 as well, so both address screens should open the same picker. This screen is one of the callers still pointing at the old one.

The smallest fix is to swap the import and the class in the Intent, and update the comment to name ActMapSearch02. Request code 10 stays as it is, so the onActivityResult check is untouched. I still need to confirm that ActMapSearch02 returns its result under the same extra keys and with the same result code as ActMapSearch01. Otherwise the edit form will quietly fail to update. A test should open the picker from the edit screen, choose a place, and check that the address text and the lat/lon values are filled in after the result returns.